The splash and settings screens don't build because they look up layouts, view ids and strings through names written like R$layout, R$id and R$string, which the compiler doesn't resolve. The app should compile and these screens should load their layouts, views and messages through the normal package resource class. The ids it uses must match the packaged resources so the screens still find their views.

SplashActivity's onCreate sets activity_splash as its content view and binds splash_loading, splash_error, splash_error_title, splash_error_text, splash_retry and splash_exit. Its error paths pass load_failed and app_disabled_title into showError. SettingsActivity reads cache_size_format, about_message, app_name, confirm, cancel and similar strings. Every one of these goes through identifiers like R$id.splash_retry. The dollar form is unclear and doesn't resolve as a source-level nested class, so I'll switch every reference to R.layout, R.id and R.string. The screens' behaviour stays exactly the same.

For that to compile, com.lanvozo.app needs a resource class with nested color, drawable, id, layout and string holders. Its values must be the ones pinned in res/values/public.xml. If a number doesn't match, findViewById returns null and the retry button's setOnClickListener throws, or getString returns the wrong text. A test should check that these pinned values line up with what aapt packages. With Robolectric it can compare getIdentifier and getResourceName against the constants, for example splash_retry and activity_main, and format cache_size_format to confirm the string is correct. The same check should cover the shared filepicker, update and webkit modules' resource classes and the shell app_name. Other activities probably still use the dollar form and need the same change.